After a successful password change, the app shows a "password changed" dialog. Confirming it should log the user out to the start screen and close the current activity. By the time the dialog is answered, though, the change-password screen may already be gone. The restart then fails instead of taking the user to the start screen. Confirming must always land on the start screen.

When the password change result arrives, the success observer does several things. It clears the device cache, resets DeviceUtils2, removes itself as observer, and shows the message dialog on requireActivity(). Confirming goes through onDialogConfirmed, which probably ends in restartToStart. That method calls requireActivity() three times: to build the intent for StartActivity, to start it, and to finish. If the fragment has been detached or replaced while the dialog was open, requireActivity() throws. The user never reaches the start screen, even though the password has already changed on the server.

My fix is to remember the activity the dialog was shown on, in a field set just before showing it, and have restartToStart use that field. That is the activity that really has to start StartActivity and finish. I also considered skipping the restart when the fragment is not added, but that leaves the user stuck on a stale screen. One edge case remains: the field is only set on success, so restartToStart must not run before then.

The test should change the password, then click the dialog's positive button. It should then assert that the next started activity on the main activity is StartActivity.